When a pickup estimate fetch fails, the error listener is still written against the old status-model API. It cannot attach to the pickup details presenter's observable result or its Compose state. A failed fetch should leave the pickup card in the error state instead of stuck loading.

Right now OrderStatusListener implements the generic ValueListener, takes an untyped value in onValue, and writes OrderState.Preset.EMPTY into the StatusModel's orderState holder. PickupDetailsPresenter, which now owns the state, wires OrderStatusListener(this) as the onError handler on the estimate fetch and exposes a Compose MutableState<OrderState> as stateHolder. That state starts at OrderState.Loading.instance when nothing is known, and the fetch runs only in that case. So the listener has to accept the presenter and become an androidx Observer<Throwable> with onChanged. On any throwable it sets stateHolder's value to OrderState.Error.instance. EstimateDataListener already falls back to Error.instance when initialPickupState() returns null, so in that case both listeners end on the same state.

The throwable itself is never read; only the null check stays. A test should push an exception through onChanged and assert that stateHolder holds OrderState.Error.instance, not Loading. Any other code still building the listener from a StatusModel probably needs a look.